The elite pass screen's binding class names its seven image buttons imgFeature1 through imgFeature7. Nothing in those names says which button is the back button, which opens the dress, emote, gun skin, refer or trending section, or which is the "use" action. Anyone wiring clicks or reading the screen code has to match numbers to the layout by hand, and mix-ups are easy. Each button should be named after what it does, with the same views and click behaviour as today. Related screens, such as the parachute and pro dress screens, should get the same treatment.

Today BaseElitePassBinding holds seven final AppCompatImageView fields, imgFeature1 to imgFeature7, plus three NativeAdBigBinding includes. The constructor takes the seven image views in that numeric order and assigns each to its field. In ElitePassBinding, each view has its tag cleared and is given a click listener. imgFeature1 gets the listener with id 1, which acts as back. imgFeature5 and imgFeature6 are wired to the sixth and fifth listeners, which is easy to misread with numbered names.

The problem is only readability. The numbers say nothing about purpose, so I plan a plain rename that keeps every constructor slot where it is. The first slot becomes btnBack, then btnDressPro, btnEmotes, btnGunSkins, btnRefer, btnTrending and btnUse. Because I keep positions, the subclass's super call still passes the same bindings entries, and each view keeps its listener. btnRefer keeps the sixth listener and btnTrending the fifth. I considered reordering the parameters to match some other scheme, but all seven share a type. A swap would compile silently and attach the wrong button to the wrong action, so I keep the order untouched.

Beyond the base class, ElitePassBinding's tag-clearing and setOnClickListener calls must use the new names, and its comment about which field acts as back should name btnBack. The activity, ZenrenexElitePassActivity, and anything else that reads the old fields probably needs updating too, and I still need to search for such uses. The same cleanup applies to ParachuteActivityBinding, whose constructor takes the buttons alphabetically while its fields are listed in another order. It also applies to ProDressBindingBase, whose fields become a back button, fourteen numbered pro buttons and three included bindings. For the parachute screen the same positional caution applies, and the doc comment should describe the new argument order.

A test should pin down that each renamed field refers to the same view as before, with btnBack as the first image argument. It should also check that clicking each button reaches the same handler as before. In particular, btnBack should trigger the id 1 path, and btnRefer and btnTrending should still reach their shared onClick path.